When a conversation channel's data string is not valid JSON, building a notification crashes instead of continuing without a channel image. Malformed channel data should be logged the same way missing data already is, and the notification should still appear without an image.

Inside ConversationsNotificationHandler, the channel image URL comes from parsing channel?.getData() with Gson into ChannelData and reading imageUrl. If imageUrl is null, the result is an empty string. If the parse returns null, the cast throws TypeCastException, which is caught, logged through AppLogger.logError with the "missing channeldata" message, and turned into "". Data that is present but malformed takes a different path. Gson throws JsonSyntaxException, nothing catches it, and it escapes the notification code.

I want to add a second catch for JsonSyntaxException that does the same as the existing one: log the error and return "". I'm choosing this over a broad Exception catch so that unrelated failures still surface, and it needs only one new Gson import. A test should feed in invalid JSON and check that it yields "" and gets logged. Null or empty data should still go down the TypeCastException path, and valid data with an imageUrl should still return that URL.